Several component host views (video player, marquee text, pull-to-refresh, rich text, progress bars, tabs) cannot be traced back from the Android view to the component that owns it. Framework code that walks the view tree, for example for events or gestures, has no uniform way to find the owning component. Every such host view should expose its owning component in one common way.

Today PlayerHost is a plain FrameLayout that keeps a Video reference through its own getComponent and setComponent, which take and return a Video. That only helps callers who already know the view is a PlayerHost. MarqueeTextView has the same private-style pair, and other components such as RichText, Tabs and HorizontalProgress create bare framework views, and Refresh its own PullLayout, that hold no component reference at all. So generic code that holds only a View cannot get at the component that owns it.

The framework already has ComponentHost in com.taobao.weex.ui.view, so I make PlayerHost implement it. That interface's setter takes a WXComponent, so I cast to Video inside, and I keep the covariant Video return on getComponent so existing callers still compile. The cast assumes only a Video is ever set, which probably holds because the Video component creates this view, but I still need to check every setComponent call site. The other hosts change the same way: MarqueeTextView and the PullLayout inside Refresh implement the interface, RichText gets a small host subclass, HorizontalProgress reuses CircularProgress.SpinnerView, and Tabs moves to GestureLinearLayout2. A test should check that the view returned by createViewImpl is a ComponentHost and that its getComponent returns the component that created it.